Several local names in the tracking controller's segment code say little or mislead. `lastPath` names a single segment, not a path, and it means different things in two functions. `last` holds a segment count. `apiLocation` is really the end point of the previous segment. `s`, `indexOf` and `debugMdL` are unclear. This makes the segment-splitting and address-resolution logic hard to review and easy to get wrong. Rename these locals so each name says what the value is. Behaviour must not change, including log messages and the public call signature of `resolveSegmentAddress`.

The controller appends recorded locations to the current segment. In a separate function it closes that segment and opens a new one, and it resolves an address for the closed segment asynchronously. The logic is careful about indexes and about which segment is which. The local names work against that. In the update path, `lastPath` is the rebuilt current segment, either the existing one rebuilt from `segmentDeltaCollection` or a new one. In `openNewSegment` the same name holds the freshly built point segment that carries the pause flag. A reader who jumps between the two has to work out each time that neither is a path.

I want names that say what each value is. The current segment after recording becomes `recordedSegment`. The segment built when closing becomes `closingSegment`. `last` holds `segments.count()`, not an index or element, so `segmentCount` reads correctly in the `< 2` guard and in `replace(segmentCount - 1, ...)`, where the arithmetic now shows it targets the final slot. `segmentCountLastSegment` actually counts points in the last segment's geometry, so `lastSegmentPointCount` fits. `apiLocation` is the end coordinate of the segment before the current one, which becomes `previousSegmentEnd`. `distance` sits next to `movedMilliseconds` and is taken from `movedDistance`, so I name it `movedDistance` to match. In `resolveSegmentAddress` the parameters `s` and `locationLocation` become `segment` and `location`, and `indexOf` becomes `segmentIndex`. That last one also stops a local from looking like the standard `indexOf` function. `debugMdL` in the lambda becomes `input`.

I considered a bigger cleanup: pulling the update path's segment building into helpers, or dropping the odd `currentSegmentIndex + 0`. I'm not doing either. The goal is readability with zero behaviour risk, and a pure rename is easy to verify by inspection. The `+ 0` stays so the replace pair keeps its visual symmetry.

Some things must stay exactly as they are. The logger tag "tracking_invalid_end_segment_data" and the message prefix "open_new_segment_end_segment_size_" must not change, since they may be searched for downstream. Only the interpolated variable name inside the message changes, and its value is the same. `resolveSegmentAddress` is public. Renaming its parameters is fine for positional Kotlin callers, but a caller using named arguments such as `s =` or `locationLocation =` would break. I still need to search the project for those. Renaming `movedDistance` as a local is fine even though the same name appears as a property on `lastBundle` and `latestData`. Both are accessed through a receiver, so there is no shadowing ambiguity. I also need to check that no new local name collides with an existing one in the same scope. `segment` and `location` inside the async lambda, and `input` inside the debug lambda, must not shadow anything their bodies depend on. Besides these, the async body only uses `resolvedAddress`, `address`, `latestTrack`, `latestPath`, `segmentIndex`, `segmentToUpdate` and `updatedSegment`, so it looks fine.

Edge cases are unchanged by construction. The 0.1 m threshold for prepending the previous segment's end still applies. The zero-moved-time guard for average speed still applies. The `lastSegmentPointCount > 1` branch still logs and appends both segments. The pause check still opens a fresh segment once the geometry has two or more coordinates. I'll make sure every use in each scope is renamed, because leftover references would fail to compile rather than misbehave.

Existing tracking tests should pass untouched. If coverage is thin, useful checks are these: opening a new segment with fewer than two segments returns null. A normal split replaces the tail and adds one segment. A multi-point tail produces the error log and appends both. The async address resolution still writes the title, point and address into the segment found by id, and sets the track point when the track has no point and the index is 0.